The claim protection hook resolves the claim plugin's player handle through a reflective helper that lives in our own integration config utility. That makes the hook depend on an unrelated config class just to call a method by name, and ties its behaviour to whatever that helper happens to do. The hook should instead resolve the player handle through a standard, well-known reflective invocation that ships with the server's bundled libraries. Permission checks in claims (build, interact, flag-based and use checks) must keep working exactly as before.

Right now every permission check in ClaimHook builds an array of region entries, then obtains a player handle by calling Config.invokeMethod on claimPlugin with a method name taken from the strings table (index 31 in three places, index 32 in one) and the Bukkit player as the single argument. That handle, together with the block position from locationToBlockPos, is passed into checkMethod on the region query object. The only reason ClaimHook imports com.welvinia.instabreak.core.integration.util.Config is this one call, so the hook is coupled to a config utility that has nothing to do with protection.

Commons Lang's MethodUtils.invokeMethod(Object, String, Object[]) does the same job: it looks up an accessible method by name whose parameter types are compatible with the runtime argument classes, and invokes it. I'm swapping the four call sites to that and replacing the Config import with org.apache.commons.lang.reflect.MethodUtils. I prefer this over caching a Method handle in initHandles(), even though the class already caches other handles there, because the method name comes from the strings table and the plugin's exact parameter type may be an interface Player implements; MethodUtils' compatible-type matching covers that without me hardcoding a signature. I should check that the commons-lang 2 package is actually on the runtime classpath of the servers we target, since newer server builds may only ship lang3.

Edge cases: MethodUtils throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, all checked exceptions; each call already sits inside a catch of Exception or Error, so failures still fall through the existing handling. Behaviour may differ slightly from the old helper if that helper did something like searching non-public methods or unwrapping exceptions, so I need to look at Config.invokeMethod before trusting the swap. The index 32 call site deserves the same scrutiny. Once no other code relies on Config.invokeMethod, it can probably be removed, but I'll search for other users first.

A test should mock a claim plugin object exposing a public method with the name from strings[31] (and strings[32]) that takes a Player, and confirm that each check method returns the boolean from checkMethod. It should also check that when the method is missing, the hook goes to its catch path and does not propagate the exception.